The violation-detail adapter's filter names its variables after cities and places (filteredPlaces, city), although it filters vehicle violation items by violation type. The names mislead anyone reading the filter. They should describe the actual items so the intent is clear, with filtering behavior unchanged.

In ReportVehicleViolationDetailAdapter, performFiltering lower-cases the query. It loops over mItems and keeps each ReportVehicleViolationDetailItem whose violationType, lower-cased, contains the query, then puts the kept list into the count and values of FilterResults. The local names filteredPlaces and city were probably copied from an older place-search example. They suggest the filter works on locations, which it does not. I rename them to filteredItems and item. That matches what they hold and lines up with the same cleanup in the temperature-sensor, modular-sensor and movement adapters.

This is a pure rename with no change to logic. Only the four uses of filteredPlaces and the three of city inside the method need updating. Nothing outside the method can see these locals, so no other code depends on them. One thing I keep as it is: violationType is dereferenced without a null guard, unlike the plate checks in the sensor adapters. A test should pin down that a case-insensitive substring query returns the same matches and count as before.